The ad-visibility flags on MobclixPluginActivity are static and outlive an activity, and the tests reset them by hand before each run. That hides whether a freshly launched activity really starts with the banner shown and the rectangle hidden. The tests should check what a real launch produces.

Right now the test class has a @Before hook that sets MobclixPluginActivity.banner_adVisible to true and rectangle_adVisible to false. Its comment says this is where setupAds leaves them. Because every test starts from that forced state, a test passes whether or not the activity sets the flags itself. If one activity instance leaks its toggled state into the next, the suite never notices. I want the tests to depend only on what launch() produces, the way Android starts the manifest's launcher activity. So I'm dropping the hook and its now-unused org.junit.Before import. Moving the reset into an @After, or into each test, would mask the same problem in the same way.

The risk is order dependence. If a test toggles a flag and the activity does not set both flags again when it starts, a later test may fail depending on run order. That is the leak these tests should expose. I still need to check that onCreate or setupAds really assigns both flags each time. The tests should pin down that straight after launch the banner counts as visible and the rectangle as hidden, even after an earlier test flipped either flag.